The "no Wi-Fi" message banner on the network devices screen doesn't work end to end. The banner's overlay wiring expects a different listener type than the decor hierarchy listener hands over. On dismissal it also treats its owner as something other than the fragment that creates it. Showing and closing the banner should work, and closing should finish the screen's activity.

Today `show()` builds an `InitListenerAdapter` and passes it to `OverlayHost.attach`, whose signature also takes an `InitListenerAdapter`. `DecorHierarchyListener.onChildViewAdded` now casts its listener to `ListenerImpl` and calls `MessageBanner.OverlayHost.attach` with it. So `attach` has to take `ListenerImpl`, and `show()` has to create the same type. I construct it with `this` and also set its `banner` field to `this` explicitly. I'm not certain the constructor fills that field, so setting it removes the doubt.

On hide, once the banner leaves `overlays`, a non-null `host` is cast to `ActivityWrapper`. Its `owner` is then cast to `ActivityHolder` and `getHostActivity().finish()` is called. But `NetworkDevicesFragment` passes `new ActivityWrapper(this)`, so the owner is an androidx `Fragment`. That cast would fail at runtime. The fix is to cast the owner to `androidx.fragment.app.Fragment` and finish `getActivity()`.

`getActivity()` can return null if the fragment is already detached. That still needs a look, and it may call for a guard. The later check that detaches the overlay host when the container has no children stays as it is.

A test should show the banner with no `OverlayHost` current, dismiss it, and confirm that the owning fragment's activity finishes. It should also confirm that a banner with no host finishes nothing.